In the company details screen, the share action builds its description text in a local variable named `Html`. The variable holds no HTML. It holds the company's exclusive route wrapped in 【】 brackets. The misleading name, and its capitalised form that looks like a type, make the share logic harder to read and invite wrong assumptions, such as markup escaping. The variable should be renamed to say what it holds. Share behaviour and the text produced must stay exactly the same.

In the `R.id.Ll_homeshare` branch, an empty string called `Html` is declared. When `mTwoBean.getExclusive().getData()` is not empty, it gets set to "【" + from + "】". Here `from` is a route assembled from the first exclusive entry, with a "-" and the first destination appended when those exist. The string is then concatenated with the phone line and the address and passed to either `PwShare1` (when the logo is non-empty) or `PwShare` (fallback icon `R.drawable.ic_launcher`). Nothing about it is markup, so the name simply misdescribes the value. It is also capitalised, unlike the other locals such as `phoneone`.

I'll rename it to `route`, which matches what `from` builds. I considered leaving the name and adding a comment, but a correct name is cheaper and clearer. I also considered a larger cleanup, such as renaming `phoneone` or pulling the description building into a helper, but that widens the change beyond the naming problem. The variable is local to this case block, so all four uses are in this branch: the declaration, the assignment, and the two share calls. No other code can depend on it.

There are no edge cases in behaviour. When there is no exclusive data, the string stays empty and the description still starts with "\n", as before. A check, if any, would confirm that the shared description text is identical for a company with and without exclusive route data.